In the profile screen, the private helper that deletes a photo on the server and then refreshes the local list is named as if it only reloads photos. This misleads anyone reading the delete code paths. The name should say that it deletes an attachment, with no change in behaviour.

Both deletePhoto(long id) and deletePhotoItem(PhotoItem photo) call reloadPhotos, passing the photo's id. That method stores ApiServices.getAttachmentApi().deleteAttachment(deletedId) in deleteCall and enqueues it with a Callback<JsonArray>. Its doc comment says the delete endpoint answers with the remaining attachments, which then replace the local cache. So the method's main job is the server-side delete, and the reload is a side effect of the response. The current name hides the network delete, and a reader could think deletePhoto does nothing but refresh.

I plan to rename the method to deleteAttachment, which matches the API call it wraps, and update both call sites. The parameter name deletedId and the method body stay as they are, so behaviour does not change. The method is private, so the only callers should be inside this class, but I still want to search the file for any other use of reloadPhotos. No test needs to change. An existing test of the delete flow, if there is one, should still pass.